On the main travel guide screen, choosing a region from any of the three spinners opens the travelans screen, but it also opens again whenever the spinner simply redraws while a region row is selected, for instance on a relayout. Users get duplicate screens stacked up without having chosen anything new. Choosing a region should open travelans exactly once, carrying the right "liham" code (1–17 across the three groups), and a heading row should still open nothing. The travelans screen's own spinners show the same behaviour and should be brought in line too.

Today each of the three adapters, MyAdapter, MyAdapter2 and MyAdapter3, does its navigation inside getView. It switches on the position, writes "liham" into the shared intent, calls startActivity, and only then returns getCustomView to build the row. The existing comment already admits the problem: getView runs whenever the spinner draws its selected item, not only when the user makes a choice. So any redraw while positions 1 to 8 are selected starts travelans again, and the same holds for the second and third groups.

The root cause is that drawing and acting on a choice are tangled together. getView is a rendering callback the framework may call any number of times, so it cannot be the trigger for a one-off action. The right hook is the spinner's selection callback, AdapterView.OnItemSelectedListener. My plan is to reduce getView to a plain call to getCustomView and move each switch, unchanged in its mapping, into onItemSelected. Positions 1 to 8 still map to "1" to "8", the second group's 1 to 3 to "9" to "11", and the third group's 1 to 6 to "12" to "17". onNothingSelected can stay empty.

I could write separate anonymous listeners in onCreate, but then the position-to-code table would live apart from the adapter that documents it. Making each adapter class implement the listener itself keeps the mapping in one place. In onCreate I then register each spinner's adapter as its listener by casting getAdapter back to the concrete class. Another option the code invites is a guard in getView that remembers the last position and only acts on a change. That is fragile, though: views are recycled, getView also serves other rows, and it would still mix side effects into rendering. I am rejecting it.

On edge cases, the spinner reports an initial selection of position 0 when it is first laid out. That is why position 0 has to keep doing nothing, as the existing comments say for "any other position, including 0". Re-choosing the item that is already selected probably will not fire onItemSelected again. That fits the goal of no duplicates. The intent is still a single shared object whose "liham" extra is overwritten on every selection that starts travelans, and that stays as it is. The view and id parameters go unused.

The travelans activity has the same pattern across its fourteen or so spinners, each with its own MyAdapterN doing work in getView. It needs the identical treatment: adapters implementing the listener, and each registered in the same place as its setAdapter. The splash screen has a related stray-launch issue, where its timer can open the menu after the user has left. That belongs with this work too, by interrupting the timer thread when the activity is destroyed.

Tests should pin down both halves. Calling setSelection on a spinner and idling the looper should start travelans with the expected "liham" value. After draining the started activities, because Robolectric reports a setSelection twice, forcing requestLayout and idling again must start nothing. The same check belongs on a spinner in travelans, which should open travelans2 with its code and then nothing on relayout. A splash test should back out, destroy the activity, wait out the timer, and assert no menu was started.